On the Tickets tab's Check-in pane, the card's station edit should let a user choose their check-in stop from the stops near the device. The picker screen does not reliably do this: it can come up without a usable list of nearby stops, so the user has nothing to pick from. It should list the stops near the device's position, nearest first, and hand the chosen stop back to the check-in card. The journey test suite also lacks coverage of this path, so it should pin the behaviour down.

The check-in journey tests cover the new-user setup, the session from a verified phone number's ID token, nearby stops, pricing, refused location and unsigned tokens. None of them covers the card's station edit, which starts `SelectNearbyStopActivity` for a result. That screen describes itself as having no observers of its own, with its content coming only through the binding. Two things probably keep the list empty today. Its `StopNamesViewModel` is created without parameters. And the shared `setRecyclerViewProperties` only fills a `BindingRecyclerAdapter`, while the stop lists use a `LayoutBindingAdapter` (StopListAdapter2).

I'm fixing the screen's wiring in the other files: pass the view model its parameters and let the binding helper fill a `LayoutBindingAdapter`. The refined-stop screen has the same adapter mismatch in dispatch kind 28, so it changes alongside. In this file I add a test that drives the real UI instead of calling the view model directly, because the bug sits in the wiring between the binding and the adapter. A view-model-level test would pass while users still saw an empty screen.

The test logs in at Zürich HB with location allowed and opens the pane on "Swipe to check in". The device's location has to be known before the click, so the test starts `collectGeolocationState` on home's `lifecycleScope`, as home does once location is allowed. It then waits until `locationViewModel.location` is non-null. After that it clicks `R.id.stationEdit` on the single `HomeCheckInFragment`. It checks that the next activity started for a result is `SelectNearbyStopActivity`, then builds that activity from the same intent so that any extras carry over.

The list fills asynchronously, so the test waits until "Zürich HB" appears among the shown TextViews. It then asserts that both "Zürich HB" and "Zürich, Central" are present, with the row texts as the failure message. Tapping is the delicate part: the click listener is probably on the row container, not the TextView. So the test walks up the parents from the "Zürich, Central" text to the first view with a click listener, then idles the main looper so the result gets set.

The assertions fix the contract the card relies on. The result code must be `RESULT_OK`, and the "stop index" extra must be 1, because the list is nearest first: Zürich HB, then Central. An unordered list or an index taken from another collection would then fail. I'm also extending the header comment to say the pane's station edit lists nearby stops and hands back the one picked.